The Koin definition for ServiceMenuViewModel, like its siblings for the service details and reservation screens, is written against short, unclear names: a base class `l_2`, an interface `p_2`, a method `h`, null checks through `k_2.e`, and lookups through `scope.e(y.b(...))`. Nobody can tell at a glance what these types are or what the factory does. The factory should read in terms of the standard Kotlin runtime and Koin API, so it can be maintained and checked against its siblings. It must build the view model with exactly the same dependencies, in the same order.

Today `ServicesMenuDefinition` extends `l_2<ServiceMenuViewModel>` and implements `p_2` over `m.b.c.m.a` and `m.b.c.j.a`. Its `h` method null-checks both arguments with `k_2.e`, using the names "$receiver" and "it". It then builds `ServiceMenuViewModel` from three `scope.e(y.b(X.class), null, null)` lookups. From how they are used, these map onto known APIs. The base class and interface act as Kotlin's `Lambda` and `Function2`. The two parameter types are Koin's `Scope` and `DefinitionParameters`. `k_2.e` behaves as `Intrinsics.checkParameterIsNotNull`, `y.b` as `Reflection.getOrCreateKotlinClass`, and `scope.e` as `Scope.get` with null qualifier and null parameters. The method itself becomes `invoke`.

I am renaming rather than rewriting the factory as a Kotlin `viewModel { }` block. A rename keeps the class, its `INSTANCE` singleton and its behaviour intact. The sibling definitions for service details, reservation and predefined reservation get the same treatment, so all of them stay consistent. The call sites that register these `INSTANCE`s probably need a look, to confirm they still refer to the class through the function type and not through the old names.

The main risk is argument order. This factory differs from the others: `ServiceUseCase` comes first, then `CheckoutUseCase`, with `UserPreferencesStore` last. Each cast has to stay lined up with its constructor slot. The null qualifier and null parameters in each lookup stay as they are, and so do the strings passed to the null checks. This factory reads nothing from `parameters`, unlike the reservation definitions, which take `component1()` as the state handle.

A test should resolve `ServiceMenuViewModel` through a Koin module that binds distinct fakes for the three dependencies, and assert that each fake lands in the right field. It should also check that calling `invoke` with a null scope fails with the "$receiver" name.